The daily history summary never shows the cash total. When the adapter takes a new summary it copies counts and revenue figures but leaves the cash sum behind, and clearing does not reset it. The by-day view should show the correct cash total, and it should go back to zero when cleared.

HistoryByDayAdapter keeps its own summary object. clearSummary zeroes numSuccess, numFail, revenueCash and the two no-cash revenue fields. The update path copies those same fields from the incoming HistoryRevenueSummaryByDay. sumCash is missing from both. The model has a getter for sumCash but no setter, so the adapter has no way to write it. As a result the adapter's copy keeps sumCash at whatever it started as, probably the default, and the row that displays it never changes.

I'll add setSumCash to the model and use it in both places, next to the other fields. Swapping the summary reference instead of copying fields would break the copy pattern the adapter already uses, so I'll keep the copy. The view that renders sumCash probably still needs a look to confirm it reads from this summary. A test should set a summary with a nonzero sumCash and check that the adapter reflects it. It should then call clearSummary and check that sumCash is 0.0.